The stored preference that picks the wallpaper's colour theme (Pink, Yellow or Green) is named as a "density" setting everywhere in the code, including the settings screen's fields. This misleads anyone reading or testing it. Rename it to reflect the theme, without losing users' saved choices.

Right now Preferences exposes getDensity_controler and setDensity_controler over a float stored under the key "densitycont". Nothing about it is a density. SettingActivity writes 0, 1 or 2 into it from the "Pick a Theme" dialog and casts it to int for the checked item. MyRenderer compares it against 0, 1 and 2 to open the pink, yellow or green texture. The activity's density layout and DensityText view carry the same misleading name. I'll rename the constant field, getter and setter to the Theme_controler form, and the activity fields to theme and ThemeText. The key string stays "densitycont". Changing it would silently reset every existing user's theme to the default 0, pink.

The callers in SettingActivity, MyRenderer and their tests all have to follow the rename. density_seekBar probably deserves a separate look, so I'll leave it. Behaviour should be identical. The tests should still pin down that choosing item 1 or 2 saves 1f or 2f, that the stored value checks the right dialog item, and that each value selects its texture.